In ELibraryFragment, the parameters of the snackbar helper `showMsg` have misleading names. One is called `msg` but is used as the action label. The other is named after one particular permission prompt, yet it carries whatever message the caller passes. Rename them to describe their roles so the helper is easy to read and call correctly, without changing its behaviour.

Right now `showMsg(String msg, String enableToAlwaysSendPhotosToSvce)` passes its second argument to `Snackbar.make` as the visible text and its first to `setAction` as the button label. The name `msg` suggests the snackbar body, and the second name ties a general helper to one specific prompt. A caller could easily swap the two strings. I'm renaming them to `action` and `message` and leaving their order alone. Reordering would match the names more naturally, but every existing call site would then silently pass the strings the wrong way round, because both are plain Strings.

The body stays the same apart from the names. It makes an indefinite snackbar on `rootLayout`, and its click handler still requests `permissionsRequired` through EasyPermissions with `PERMISSION_CALLBACK_CONSTANT`. I'm doing the same kind of cleanup in the other screens, such as the similar `showMsg` in SplashActivity. Nothing should change at runtime. The only check worth making is that a call still shows the explanation as the snackbar text and the action string on the button.